The feed and placement code casts each list item to ExploreViewModel over and over, even though the items it reads are used only as explore items. The casts clutter the adapter, feed listener and placement views, and where an element's static type is already ExploreViewModel they just trigger compiler warnings. Remove the redundant casts so each item is read as an ExploreViewModel directly. Behaviour must stay the same for every feed, placement and embed path.

Right now the adapter's bind path for GenuinBaseViewHolder casts items[position] to ExploreViewModel twice. It does so once to check for LAZY_LOADING, which shows the shimmer and skips layout work, and once more before reading messageModel. The feed listener, GenuinBaseView's share and CTA callbacks, and GenuinPlacementView's seek context and "position" extra do the same with feeds, allVideoList, exploreItems and feed. Each cast implies the collections might hold other types, and the comment in onShare even warns that a non-ExploreViewModel item would make the cast throw. The plan is to type those collections as ExploreViewModel and read the elements directly. Keeping the casts, or switching them to safe casts with fallbacks, would only keep the false impression that other types can appear.

In the same adapter, the epModel branches already check `epModel is EmbedModel` and `is PlacementModel`. Kotlin smart-casts inside those branches, so the explicit `as` is redundant there too. I'll drop it and keep the nullable local declarations so the rest of each branch reads the same. The default crop, links, carousel style and record screen for other model types stay untouched.

Other things to handle: the ExploreViewModel import in the listener becomes unused and should go. Every declaration and assignment of these lists needs checking, probably in the fragment and placement views, to confirm they are really typed as ExploreViewModel. Otherwise the direct reads won't compile. Tests should confirm that LAZY_LOADING items still show only the shimmer, that the group-subscribe filter still matches on chatId (null matching null), and that CLICKABLE_POST items still take their own pause path.